The audience rank list's item binder refers to its layout, view IDs, colours and drawables through names like R$layout, R$id, R$color and R$drawable, imported one by one from the rank impl package. That is not how Java source normally names a module's resource classes, and it probably stops the file from compiling against the generated R class or leaves it depending on something fragile. I want the binder to use the module's resources in the usual way, so it builds cleanly and reads like the rest of the codebase. The rank rows should look and behave exactly as they do now.

The binder inflates ttlive_item_audience_rank in onCreateViewHolder. The AudienceRankViewHolder constructor looks up five views: tv_rank_num, iv_rank_num, iv_user_avatar, tv_user_name and tv_ticket_count. The bind logic picks colours and drawables by rank. An unranked row gets a dash in ttlive_gray_num. Compact rows, rows with ticketCount of zero or less, and rows above rankLimit show a plain number. Ranks 1 to 3 get the ttlive_ic_1, ttlive_ic_2 and ttlive_ic_3 vectors, and ranks 4 up to rankLimit fall back to text. The ticket count uses ttlive_ic_diamonds or ttlive_ic_buzzcoin, and the avatar falls back to ttlive_ic_default_head_small. Every one of these goes through R$layout, R$id, R$color or R$drawable, imported separately from com.bytedance.android.livesdk.rank.impl.

The trouble is the `$` form itself. In Java source a resource group is a nested class of R, written R.layout, R.id and so on. Importing `R$layout` as if it were its own top-level type is unusual, and it probably won't resolve against the R class the build generates for the module. Even where it happens to compile, it ties the file to an odd naming detail instead of the normal API. I can't tell why the names are written this way, but the fix doesn't depend on that.

I'll replace the four imports with a single import of com.bytedance.android.livesdk.rank.impl.R and qualify every reference as R.layout, R.id, R.color or R.drawable. I could instead import each nested class, such as R.layout and R.id, and write bare layout.x or id.x. I'd rather not: bare names like `id` and `color` read badly and can clash with locals or other imports. The qualified R.x form is also what Android code conventionally uses. The resource names and package stay the same, so every integer the code passes to inflate, findViewById, getColor, VectorDrawableCompat.create, setCompoundDrawablesWithIntrinsicBounds and LiveImageUtils.y should resolve to the same resource as intended.

Nothing about behaviour should move. The existing comments still hold. When showDiamonds is set, the diamonds icon is applied first, and for ticketCount > 0 it is then replaced by buzzcoin. Counts of zero or below clear both the icon and the text. rankLimit is still read once per holder from LIVE_AUDIENCE_RANK_ICON_SHOW_COUNT. The avatar may still get a width and height of 0 before layout. I won't touch any of that here, because this is purely about how resources are referenced. I do need to make sure the new import doesn't shadow some other R already used in the file. None of the lines I touch refer to another R, but I should check the rest of the file and, where needed, fully qualify it.

The same pattern appears across other modules. RankUserAdapter in the rank impl package, ShareDownloadProgressDialog under share_ui, FollowUserItemBinding in the feed impl, and DonationStickerWebDialog in the livesdk module all get the same treatment, each importing its own module's R. The R$string and R$style groups follow the same rule. I'll search the project for other `R$` imports so the conversion is complete and no file is left half-converted.

For verification, the main check is that the module compiles. Beyond that, a UI or Robolectric test should render a few rows and pin down the results: an unranked row shows the dash in ttlive_gray_num, ranks 1 to 3 show their icon with empty text, a rank between 4 and rankLimit shows its number, and a positive ticketCount shows the grouped number with the buzzcoin drawable. That confirms every resource ID still points where it did.